The screenshot strip's add and remove buttons are wired through the helper listener classes AddScreenshotItemView$1 and ScreenshotItemView$1. Their names are unclear, and what a tap does cannot be read in the adapter. Tapping add should ask the pager to refresh, and tapping remove should select the bound position. Neither should fail when no listener is set.

In the adapter's bind, the add tile gets a click listener built from `new AddScreenshotItemView$1(addView, pagerEvents)`, and only when `fBScreenshot` is non-null. Each screenshot tile's remove button gets `new ScreenshotItemView$1(screenshotView, pagerEvents, i)`, so the position is captured at bind time. I can't tell from the adapter what those classes do or whether they guard against a null listener. They also make the adapter depend on separate types whose names are unclear. I'll replace them with inline lambdas: add calls `onRefresh()` and remove calls `onPageSelect(position)`.

I copy `pagerEvents` and `i` into final locals so the lambdas capture them. Each call sits behind a null check because `this.listener` may be unset. Keeping the bind-time position preserves the current behaviour. I should still check whether those helper classes are used anywhere else before deleting them. A test should check that tapping add calls `onRefresh` once and that tapping remove on position n calls `onPageSelect(n)`. It should also check that taps with no listener set do not crash.